In the shopping cart, if a user clears the quantity field on an item row and then taps plus or minus, the app crashes. An emptied field is a normal state, so the buttons should keep working from the item's stored quantity.

Both the bt_jian and bt_jia click handlers read the current count with Integer.valueOf on et_num's text. The field takes digits only, so the one bad input it can hold is an empty string. Clearing it and then tapping a button throws a NumberFormatException. The row's CarInfo already carries its quantity in info.getNum(), so I'll fall back to that value whenever et_num.length() is zero. I'll keep reading the field otherwise, because a typed value is still what the user sees. Wrapping the parse in a try/catch would hide other problems. A length check covers exactly the case the digits-only field allows.

The minus handler still refuses to go below 1, and that check now runs on the fallback value too. The test should clear et_num on the first row, press plus, and confirm the 合计 total rises by one unit of that item's price.